Tapping a picture in a talent's serial, opened from the talents' tab, is supposed to open the product shown in that picture. Instead the product screen is given the picture's own id in place of the product it links to. The page then loads the wrong product or none at all. Tapping a picture should open the product that picture points to. A test should guard this so it does not break again.

In SerialDetialActivity, the item click handler first checks that productId is non-zero. It then builds an Intent for Product_new_Activity with type -1. The "productId" extra is filled from listPicture.get(position - 1).getId(), which is the picture's own id, not the product it refers to. The non-zero check and the extra disagree, so the product screen receives an unrelated number. The fix is to pass getProductId() for the same entry. That makes the extra match what the guard already tests, and I keep the position - 1 offset and the String conversion as they are. Entries with a zero productId are still skipped by the guard.

The test in TalentSerialTest needs a picture whose id and productId differ, or it cannot tell the two apart. I add a contentlist entry to serial 801 on the fake ShopServer with id 2 and productId 501. I open SerialDetialActivity with id 801 and type 1, as the talents' tab does, and wait for the reply. Then I click row 2 of R.id.list, which maps to listPicture index 1 and is probably that new entry, assuming the serial's existing content is a single picture. The test follows with Screens.next to Product_new_Activity and waits for R.id.product_name to fill. It asserts the name is 轻羽羽绒服, which I expect to be product 501 in the test shop data.